Setting up themes fails or puts the files in the wrong place, both for the bundled themes on first launch and for themes the user downloads. The path given to the setup tasks is the app's files directory without a trailing separator. If the tasks join it directly to a file or folder name, the result is a wrong sibling path like "filesTheme" rather than "files/Theme". Themes should land in, and be read from, the app's files directory.

Activity_Config hands getFilesDir().getAbsolutePath() to SetupFromAssets on first run and to DownloadThemeFile when a theme is picked. getAbsolutePath() returns the path without a trailing separator. These tasks probably build their target paths by plain string concatenation. If so, every theme file or folder gets glued straight onto "files" and ends up as a sibling of the files directory. Anything that later looks for it under the files directory then misses it. I still need to confirm how both task classes, and any code reading theme paths back from myDB, join the base path.

I could change each task to use new File(base, name), but the simpler and more consistent fix is to make the base path carry its separator. So at both call sites I pass getFilesDir().getAbsolutePath() + File.separator, which needs the java.io.File import. The edge case is double separators: if a task already inserts one, I must not leave it adding another, and stored paths in the database should follow the same form. A test should install from assets and download a theme, then check that the resulting files sit inside getFilesDir() and can be loaded by the existing theme display code.